KeyEditAction, the keypad key handler in app.ui4, still declares itself and its fields against the Kotlin function interfaces, Compose's MutableState and kotlin.Unit. The rest of the UI code uses the project's own callback, state and unit types. So callers that hold those types cannot construct or invoke it cleanly. It should fit the same types as its neighbours, with key handling unchanged.

Right now KeyEditAction implements kotlin.jvm.functions.Function0. It stores onSubmit as Function1 and textState as androidx.compose.runtime.MutableState, and it returns kotlin.Unit.INSTANCE from invoke. Sibling classes such as StateSetter, StyledSlotLambda, ScreenLambda and TitleLambda are moving to o8.a_2, o8.c_2, o8.e_2, k0.d1_2 and c8.z_2. That leaves this class out of step with whoever builds it and with ComposeScreens.appendPinDigit, which it calls with the state and callback. I could add casts at the call sites, but that only moves the mismatch somewhere else. Retyping the class itself is simpler and matches what the other classes do. So the class implements a_2, the fields and constructor take d1_2 and c_2, the local variables in invoke use the same types, and it returns c8.z_2.a.

The logic must stay exactly as it is. Backspace ('⌫') sets the state to x8.n_2.L of the current string. The check mark ('✓') calls onSubmit only when the text has exactly four characters and otherwise does nothing. Every other key goes to appendPinDigit. I still need to confirm that appendPinDigit's signature and every constructor call site use d1_2 and c_2. A test should drive invoke with a digit, with '⌫', and with '✓' at lengths three, four and five. It should check that the state changes as expected, that onSubmit fires only at length four, and that invoke returns the unit instance.